Comments fetched from and posted to wp/v2/comments are modelled by a class named and documented as a scheduled post. The type is misleading everywhere comments are handled, including the comment list item. Comments should have a properly named model so the code reads as what it is.

Right now CommentItem keeps a ScheduledPost as its comment field, and its constructor takes one. The class lives in app.news.schedule, and its Javadoc calls it a "scheduled entry linking an id and date to a post id". Yet WpApi.getComments and postComment deserialize comment JSON into it, and CommentCountsCallback stores reply counts through a method called setPost that actually writes replyCount. The naming hides what the type is. I'll move it to app.news.comment as Comment. I'll rename setPost to setReplyCount and rewrite the docs. The fields and their @SerializedName annotations stay as they are, so Gson mapping doesn't change. I'm choosing a rename over adding a new Comment class next to ScheduledPost, because a second class would leave two models for the same JSON.

Every place that uses the type has to change together: CommentItem, CommentsLoader's lists and listener signature, CommentCountsCallback, WpApi, CommentActivity and AddCommentActivity. Any caller of setPost also needs updating. This is probably the reply-count callback, but that still needs a look. A test should check that a wp/v2/comments payload still deserializes into Comment with the same id, content and avatar fields. It should also check that setReplyCount sets replyCount.